Sharing a joke card that is too large for the view's drawing cache crashes the article detail screen instead of failing cleanly. When the card image can't be produced, the loading overlay should disappear and the existing "没有图片" toast should appear, so the user isn't left stuck or thrown out.

Right now the save routine turns on the drawing cache for cropView and passes getDrawingCache() straight into Bitmap.createBitmap. For a view too large for the cache, getDrawingCache() returns null, and createBitmap then throws before any of the later cropDrawImage != null check can help. So that check never sees a null. I'll read the cache into a local first and only copy and crop it when it is non-null, leaving cropDrawImage null otherwise. That lets the flow reach the existing fallback branch rather than adding a separate early return. That branch posts the "没有图片" toast on the UI thread.

That branch never hides rl_loading, which the share tap makes visible. Now that the path is reachable, I'll set rl_loading to GONE in the same runnable as the toast. The same pattern appears in the other detail activities, so they need the same treatment. A test should force a 4000×4000 card and assert both the toast text and that rl_loading is GONE. It should cover a direct save call and the delayed share-button path.